ActivityLifecycleTracker has some cluttered code paths. Cancelling the inactivity check tests the pending future twice. getCurrentSessionId reads sessionInfo twice and goes through an extra temporary. startTracking declares a FeatureManager local that is never used. The behaviour is fine, but the noise makes this concurrency-sensitive code harder to review. It should be simplified without changing what callers observe.

The cancel block is already inside synchronized (lock). It checks inactivityFuture for null, copies it into a local, checks the local for null again, cancels with cancel(false), and then sets the field to null. The outer check adds nothing. Reading the field once into a local and testing that is enough, and the field is still cleared whether or not a future existed. getCurrentSessionId has the same double read: it checks sessionInfo, then reads it again into session inside the condition. I'll read the field once into a local and return null or its sessionId from that single snapshot. That keeps the point of the local (one consistent read of a field that may change) and drops the redundant read. The unused FeatureManager instance local in startTracking goes. The checkFeature call stays exactly as it is.

Nothing outside this class needs to change. Tests should cover three things. getCurrentSessionId returns null before any session exists and the session's id afterwards. Cancelling with no pending future leaves the field null and does not throw. Cancelling with a pending future calls cancel(false) and clears the field.